The logging in the SDK is split across several helpers. Some call sites log through Logger8, others through CoreLog, and each uses slightly different method names such as logInfo, info, verbose, error and warn. The ANR session validation code in AnrSessionValidator is one of these call sites. Every log statement should go through the one shared logging entry point in SdkUtils2. This keeps tags, levels and any future filtering or redirection in a single place. The existing messages and their tags should stay exactly as they are.

In AnrSessionValidator, the session check collects exit infos through InfoCollector.collect. It then picks the latest record before the reference time and writes a marker file. That file is trace-mig.txt when there is no incident and trace-vld.txt when an incident is confirmed. Along the way it logs four info messages with the "BELMETOR-CR" tag, and all four go through Logger8.logInfo. Other parts of the codebase are moving to SdkUtils2's logInfo, logErrorMessage, logFailure and logVerbose, or to top-level helpers in Kotlin files. Leaving Logger8 here keeps a second logging path alive, so any change to how logging behaves would skip these messages.

The fix is a straight swap of Logger8.logInfo for SdkUtils2.logInfo, keeping the same tag and the same concatenated message. This includes the session file name and the list or record being logged. I'm not adding a wrapper or a local alias. The other call sites use the SdkUtils2 static form in Java, so matching it keeps things consistent. The control flow around the marker files and the reason-6 check is untouched. That check treats an exit record whose internalReason is not 6 as no incident. I'll keep the message strings identical, because people may be grepping logs for text like "ANRs-V2 -> An incident detected".

I still need to confirm that SdkUtils2.logInfo takes (String, String) and logs at the same level as Logger8.logInfo. If Logger8 loses all its callers, it can probably be removed later, but that belongs in a separate sweep. A test should drive the validator with an exit record whose reason is 6 and one whose reason is different. It should check that the right marker file is written and that the info messages still come out under "BELMETOR-CR".